The alignment lambdas in ActionLabelMapper still use the general types `Direction` and `Pair2`, and they call `ColorBrush.align`. The rest of the layout code now takes `LayoutDirection` and `BlurParams`, so these branches no longer match it. They should use the same layout types and method names as the rest of the code, so the file compiles and stays readable.

In `ActionLabelMapper.invoke`, branch 4 casts the third argument to `ColorBrush`, the size to `Color2` and the direction to `Direction`. It aligns the low 32 bits of `packedValue` from 0 and masks the result with `0xffffffffL`. The default branch casts to `Pair2` and calls `align(0L, packedValue, direction)`. Elsewhere the codebase now uses `LayoutDirection` (for example `SubcomposeMeasurePolicy.layoutDirection = LayoutDirection.Rtl`, and the insets and padding classes take `LayoutDirection`). So the old casts point at the wrong types, and the one-dimensional call on `ColorBrush` is probably now named `computeOffset`.

I am only changing the declared types and the method name. The arithmetic stays as it is: the mask on the size, the mask on the result, the 0 start, and boxing through `PackedOffset.box`. I'm not redesigning the merged lambda. Still to check: that `BlurParams.align` takes `(long, long, LayoutDirection)`, and that every caller passes a `LayoutDirection`, not the old type. A test should show that both branches return the same packed offsets as before for LTR and RTL.